Banner impression tracking in the advance holder misbehaves when the banner loops. The page index reported on page change is used directly, so impressions can be skipped or logged under the wrong slot. Each real banner should be reported once, keyed by its actual list index.

Right now onPageSelected takes the raw position, checks it against bannerList.indices, and uses it for three things: indexing bannerList, building the dedup key "${id}_$position", and passing to reportImpression. With a looping banner the adapter's page positions probably include extra padding pages, so that index doesn't match the list index. Some pages then fall outside bannerList.indices and are never reported. Others pick the wrong item, or produce keys that don't match what bindItemTracking, trackImpression and ImpressionScrollListener build, which breaks the shared dedup. The fix is to convert the position with banner.adapter.getRealPosition and use that real index for all three.

I keep the dedup key format "${id}_<index>", since the comment says it must match those other call sites. Those sites probably already use the real list index, but I still need to confirm that. A test should swipe through a looping banner and check that each real item is reported once with its correct index, including the first and last items when the banner wraps around.